Several test classes repeat the same setup by hand. Each one resets the database helper's process-wide instance, grants the recording permission, or idles the main looper before passing the double-tap guard. The copies have started to drift: HospitalsTest even has its own wrapper around the guard. The tests should rely on one shared definition of a "fresh process" and of "a user's next tap".

Today DiaryTest's freshProcess loops over DatabaseHelper and AudioPlayer and nulls `sInstance` or `mediaPlayer` through reflection. It also grants RECORD_AUDIO. RemindersTest nulls `sInstance` the same way. For taps, AppTest.tap, HomeSettingsTest.pick, KnowledgeTest.tapItem and HospitalsTest.passGuard each idle the main looper for 300 ms before calling pastDoubleTapGuard. Forgetting that idle in a new call site would let a tap fall inside the guard window. I move the idle into pastDoubleTapGuard itself, so every caller gets it. That removes the extra lines from tap, pick and tapItem, and the passGuard helper goes away; its callers call pastDoubleTapGuard directly. The now-unused Looper and Duration imports go too.

On the process side, I drop the DatabaseHelper reset and the permission grant from DiaryTest, and the reset from RemindersTest. This only works if the common AppTest setup does both for every test. I still need to confirm that it resets `sInstance` and grants RECORD_AUDIO before any activity starts. The AudioPlayer reset stays in DiaryTest, as a plain field reset rather than a loop, since only the diary tests use the player. The unused Manifest and DatabaseHelper imports can then go. The existing diary, reminder, hospital, knowledge and settings tests should still pass unchanged. That shows the shared setup covers what the local copies did.